The StoriesRepository contract is too strict today. A caller cannot clear a story reaction, because react requires a non-null reaction. saveRecipe has to return a String even when no recipe id comes back. The interface should accept a missing reaction and allow saveRecipe to yield no id, so that undo and "nothing saved" cases can be expressed.

In the StoriesRepository interface, react takes a non-null StoryReaction and saveRecipe returns Outcome<String>. With that shape, removing a reaction needs a separate call or a sentinel value. A save that produces no recipe id also has nothing honest to return. Making the parameter StoryReaction? gives one entry point where null means "clear my reaction". Changing the result to Outcome<String?> lets an implementation report success without an id. I prefer this to a new unreact method, because the contract stays small and callers that toggle a reaction just pass the new state.

Every implementation has to follow: NetworkStoriesRepository and probably any fakes. Each one needs a look at how a null reaction becomes a request, whether that is a delete or a body with no reaction. Call sites of saveRecipe must now handle a null id. Tests should check that react with null clears a reaction, that a real reaction still applies, and that saveRecipe can succeed with a null result.